Two account-manager paths fail on ordinary data. A login reply that omits "hasPhone" is reported as a 1003 server-data error when it should reach the verification step. Asking whether a gift-bag item is owned before account data has loaded can break the background refresh meant to load that data.

In LoginResponse, hasPhone is read with Integer.parseInt(json.optString("hasPhone")). When the key is missing, optString returns an empty string, parseInt throws, and the response most likely ends up with status -1. onLoginResponse then reports 1003 instead of following the verifyID branch. I will use json.optInt("hasPhone") so a missing or odd value counts as no phone. In onLoginResponse I will also chain the status == 1 check onto the existing else-if ladder. The current separate if with its own null check does the same thing, so this is only tidier. A test should send a base reply with hasPhone removed and verifyID 2, and expect "3002 m".

The second problem is when the account manager is logged in but has no account data. It fires getAccountData(true, null), and the response handling probably calls the listener without a null check, so the refresh dies before accountData is set. I could guard every callback site inside getAccountData, but each of those still needs checking. Passing an empty AccountListener is narrower and keeps the other callers as they are. A test should call hasGiftBagItem(1001) right after login, expect false, then wait until accountData is non-null.